QR code authorization requests from different users can end up in the same wait queue. When one user id plus city code spells the same string as another pair (user "12" in city "3" and user "1" in city "23"), both map to one key, so one user's result can reach the other's callback. Each (user, city) pair must get its own queue. A success arriving while the queue is being changed must not corrupt it, and a null callback must never be queued.

Right now generateKey joins userId and cityCode with no separator. Different pairs can therefore produce the same key, and kePool and callbacks treat them as one request, so the waiting callbacks of one user get the other user's auth result. A plain separator would break if a user id ever contains that character. I would rather prefix the key with the length of userId, giving "%d:%s%s". The length tells exactly where the user id ends, so the key can only be read one way. Empty inputs still return null as before. The javadoc on generateKey needs rewording to match the new behavior.

onAuthSuccess reads and drains shared state for a key, and the request path adds callbacks to the same queues. I'm making onAuthSuccess synchronized. Whether the request side also needs a lock on the same monitor still needs a look. When a key is already pending, the code currently adds outerCallback to the queue without checking it. I now skip it when it is null, so draining the queue never calls a null callback. Tests should check that ("12","3") and ("1","23") give different keys, that empty inputs give null, and that a duplicate request with a null callback leaves the queue size unchanged.